In the done-tasks list model, errors from the fetch and the filter/sort step are wrapped with InteractorError codes through a method whose one-letter name gives no clue that it is error recovery. Readers have to guess. The wrapping should read plainly as error resumption, with unchanged behaviour.

fetchTasks loads done items from storage, requests a worker re-fetch, and maps the cursor to an ItemsFetchResult. It then passes InteractorError.DONE_TASK_LIST_FETCH.wrapSingle() to `.f(...)`. The outer method does the same with DONE_TASK_LIST_FILTER_SORT. The name `.f` is unclear, and on these chains the same single letters (`.a`, `.e`) also stand for mapping, callbacks and filtering. So nothing marks the error-wrapping step. wrapSingle probably returns a function from Throwable to a failing Single, which is the shape that onErrorResumeNext accepts. Calling onErrorResumeNext directly names the operator and should keep the same semantics.

I am renaming only the error-wrapping calls and leaving the other letter-named operators alone. This keeps the change narrow. The same wrapSingle, wrapMaybe and wrapCompletable pattern appears in activities, presenters, the registration model and the API request classes, so I am updating those call sites too. A test should pin down the double wrapping that the comment describes. A storage failure should come out carrying DONE_TASK_LIST_FILTER_SORT on top of DONE_TASK_LIST_FETCH.